The class that supplies the default view-model factory to lazily created view models refers to short, unclear package and method names (j.t, r.a0.c, r.a0.d, p()) that don't match the AndroidX and Kotlin libraries the app builds against. It should use the real library types so the lazy view-model wiring compiles and works.

Right now DefaultViewModelFactoryProvider extends Lambda and implements Function0 from the r.a0 packages. It takes ViewModelProvider from j.t, and its invoke() returns whatever the captured ComponentActivity's p() gives back. Those names don't resolve to AndroidX lifecycle or the Kotlin function types. The inject base activities now override getDefaultViewModelProviderFactory so that Hilt's DefaultViewModelFactories.getActivityFactory is consulted first. A provider that still calls p() would never reach that override. I want the provider to call the same method the activities override.

So I switch the imports to androidx.lifecycle.ViewModelProvider, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also call getDefaultViewModelProviderFactory() directly instead of keeping an alias. The copy in the Electiricity package needs the same update, including renaming its a() to invoke(). ViewModelStoreProvider moves from v() to getViewModelStore(). A test should check that invoke() returns exactly the activity's current default factory, and the Hilt one when the activity extends one of the inject base classes.